The PAdES signing handler has leftover clutter that makes it harder to read than it needs to be. The CAdES builder in the signing path is called `computer`, and its output stream is `outputStreamX`. There are also unused local variables that compute lengths and are never read, and a factory method that stores a new instance in a temporary before returning it. This should be tidied so the signing flow reads plainly. Signing behaviour and the bytes written out must not change.

In `sign`, the handler creates a `CAdESBuilder` held in a variable named `computer` and has it sign into a stream called `outputStreamX`. It then computes `int x` from that stream's byte array. Nothing reads `x`, so it only makes an extra array copy. After that it passes the bytes to `finalizeSignature`. Inside `finalizeSignature`, `signatureLength` is assigned from `signature.length` and likewise never used. `newInstance` assigns the new handler to a local, also oddly named `computer`, and returns it on the next line. None of this is a bug, but the names hide what each object is for.

I'll rename the builder to `cadesBuilder` and the stream to `cadesSignatureOutput`, so the link between the CAdES step and the finalization step is easy to see. I'll drop both dead length variables and make `newInstance` return the new handler directly. I am keeping every call and its order: the builder still signs with the same device and task, and `finalizeSignature` still gets `toByteArray()` of that stream along with the caller's output stream. The output should therefore be the same byte for byte. The only runtime difference is one fewer array copy. The surrounding exception handling stays as it is. The same kind of naming cleanup is going into the device's DigestInfo builder and the QC statements parser.

This change needs no new test of its own. Whatever already checks PAdES signing should pass unchanged. If nothing does, a useful test would run a signing task through a stub device and check that the embedded signature equals what `CAdESBuilder` produces for the same task.